The login flow aliases RxJava's Single to a one-letter name, x, and its signatures read as x<Int>. The same alias appears in the auth service, the authentication manager and the Dailymotion manager, which also aliases RxJava's Function. This makes return types and error fallbacks hard to read. The wanted outcome is that these files use the real RxJava type names, with no change in behaviour.

Right now LoginFlow imports io.reactivex.rxjava3.core.Single under the alias x. That is why loginWithMsisdn is declared to return x<Int>, and why the onErrorResumeNext fallback returns x.just(6) for codes 600 or 603 and x.just(7) as the catch-all. Nothing is wrong with the logic. The alias only hides which reactive type a reader is dealing with, and it clashes with the way other code names things. I could keep the alias and document it, or rename it to something longer. But the plain import is the clearest fix, because nothing in this file shadows the name Single, so the alias adds nothing.

I'll drop the alias and write Single everywhere it was x. The 604 branch, which calls loginWithMsisdn with the text before the first "|" of errorDescription, stays as it is. So do cacheOnMainThread and subscribeTuned. The same rename has to happen in AuthService, including its KDoc that mentions x, in TPAuthenticationManager, and in DailyMotionManager. DailyMotionManager also aliases Function as n_2, and that alias should go too. Since this is a pure rename, any existing tests for the emitted statuses 4, 5, 6 and 7 should keep passing unchanged. Compiling the module is the main check.